Three things go wrong on the live stream screen. When the screen is recreated, its old socket connection stays open, so the room keeps counting a viewer who has gone. Tapping send with an empty comment uses up part of the comment rate limit. When the streamer opens a new poll, the sheet keeps showing the previous poll's result and never offers the new question to vote on.

Each of these should behave correctly and be covered by the activity tests. The helper those tests use to post as a second user should be shared with the other test suites instead of being copied into each.

The activity tests keep a private postAs that builds an OkHttp request with a bearer token and reads the answer as a JSONObject. The view model tests do the same thing inline for comments, with their own OkHttp imports. I am about to need another-user posts in the view model tests as well, so I'm moving postAs into the shared testing helpers as an extension on ServerReplacement, next to guest. Both suites then call server.postAs(token, path, json), and the OkHttp imports leave the test classes. I'm not making it a member of ServerReplacement, because it describes a client of the server, not the server itself.

For the socket, LiveStreamActivity.onDestroy detaches the join, comments, liveEnded, pollResult and poll handlers. It leaves the socket connected, though, because the view model survives a recreation. The next onCreate then opens its own connection, and the room's displayViews probably ends up counting the stale one. The fix is to disconnect the socket in onDestroy so each onCreate owns a fresh one. The existing test only closes the scenario and waits for displayViews to reach 0, which never exercises recreation. So I'm calling scenario.recreate() first and waiting for "1 Watching - Live 12:", meaning exactly one watcher after the new connection joins. After that, closing the screen must still bring the count back to 0. A recreation also loads the detail again, and liveSpentTimer would be overwritten without being cancelled, so the view model should cancel the old timer before replacing it.

For comments, SendCommentClick clears focus and then asks canSendComment before sending. A blank input therefore gets counted against the limit of two comments in 15 seconds. The guard belongs after clearFocus and before the limit check, so the keyboard still closes on an empty tap but the rate limiter never sees it. In the chat test I'll click the send button while the input is empty, wait for idle, and then send "Goal!" and the long comment as before. If the empty tap were counted, one of those later sends would be refused. The node lookup matches on the Button role, which probably picks out only the send button on that screen; if the matcher turns out to be ambiguous, I'll need to narrow it.

For polls, when a new poll arrives the view model sets _poll but leaves _pollResult and its pollResult listener in place, so the sheet stays on the result. When the incoming id differs from the current poll's id, the view model should drop the listener and null the result. A repeated message for the same poll must leave the result untouched, which is why the check compares ids rather than clearing on every poll event.

The poll test posts a second poll through admin/live-streams/1/poll with the question "Next goal?". It then waits until the question text matches and the list's adapter is PollAdapter again. I check the adapter by its simple class name because that is all the test can see from the RecyclerView. After that, the existing recreation step still has to close the sheet cleanly.

The shared helper also serves the view model test I'm renaming. There, another user likes post 28 after the page has loaded, and after this user's like the feed must show the server's count of 2 rather than adjusting the local count.